The flag on PlayerMotor called "controlEnabled" only decides whether external pushes through move() take effect, but its name suggests it turns off all player or AI control. Bosses call it to stay put, and readers misread it. The name should say what it actually gates.

Right now controlEnabled is checked in just one place that I can see, move(Vector2 velocity). When it is true, move() sets the body velocity and marks the motor as pushed, so onUpdate stops writing velocity until the ground sensor reports. When it is false, the call does nothing. Nothing else in this class reads the flag, so calling it "control" overstates what it does. FistBossBehavior, HeadHandsBossBehavior, SpiderBoss and DemonDrill all call setControlEnabled(false) in onStart. Someone reading that could reasonably expect walking or jumping to stop too, but the flag only blocks pushes. I probably should still check whether any other motor logic reads the flag.

I'll rename the field to pushEnabled and the setter to setPushEnabled, and update the comment in move() to match. This is a rename only: the default stays true and the condition keeps the same sense. All four boss behaviours need to switch to the new setter. Any other callers of the old name also need a search, or the build will break. A test should confirm that move() is ignored after setPushEnabled(false) and still takes effect by default.